The home screen misbehaves in several small ways. When Android recreates it, for example after rotation or process death, the restored screens clash with the ones it builds itself. The image slider keeps advancing while the app is in the background. The seek bar thumb fights the user's finger while they drag it. The shared loading dialog closes too early. A failed slider load gives no feedback at all. The API calls still use plain http, and the server should be reached over https instead. The home screen should rebuild cleanly, pause the slider while hidden, and tell the user when a load fails.

Right now `onCreate` passes `savedInstanceState` to `super.onCreate`. When the activity is recreated, the framework restores the fragments it saved. `init` then builds the screens again, and those screens take references to the activity's own views. The restored copies are bound to nothing valid, or they end up doubled with the new ones. The code already treats the screens as freshly built every time, so I'll stop the restore by passing null to the superclass. I'll leave a short comment there, because the call looks wrong without one. Holding on to the saved state and skipping `init` would be the other route, but it would mean rewiring every screen's view references. I'd rather not do that.

The slider timer lives in `progressTimer`, guarded by `progressTimerSync`, and nothing stops it when the activity leaves the foreground. In `onPause` I'll cancel it and null it out inside that same synchronized block. In `onResume` I'll call `startImageSliderTimer` again, but only when `adapter` is non-null. Before the slider images arrive there is nothing to page through, so the timer should not start. One edge case needs a look. If `startImageSliderTimer` doesn't cancel an existing timer before creating a new one, the first `onResume` after the slider loads could leave two timers running. That function should probably clear any existing timer first.

The seek bar listener does nothing in `onStartTrackingTouch`, so the periodic progress update keeps moving the thumb while the user drags it. An `isDragingStart` field already exists for this purpose. I'll set it to true when tracking starts and to false when it stops, before reading the progress and calling `seekToProgress`. The progress updater probably checks that flag already, but I need to confirm that it skips updates while the flag is true.

In two branches, `universalProgressLoader.dismiss()` runs right after the work that schedules follow-up actions, so the dialog disappears before those actions finish. The adapters have the same pattern: a dismiss sits right after a `postDelayed` of 1000 ms. I'll remove these early dismissals. I still need to check that every path dismisses the loader somewhere else, probably inside the delayed runnables or in the code that finishes the work. Otherwise the dialog could stay on screen forever. The same check applies to the adapters I'm touching.

Where the slider response is handled, the catch block swallows exceptions silently. I'll show a short "Please Try Again.." toast there, the same text used in the adapters' failure paths. The slider, new-user, song list, favourite and Googleads URLs in this class move from http to https, and the hosts and paths stay the same. The same switch happens in `AdapterFeaturingDjsSongs`, `AdapterFavoritesDJ` and `AdapterPlaylistSongsDJ`. Those adapters also get related fixes. Removing from favourites looks the row up again by song id, because an earlier removal may have shifted positions. Removing from the playlist now passes the position to the async call instead of removing the row right away.

Tests should cover several things. Recreating the activity, for example by rotating it or using "don't keep activities", must show a single, working set of screens. After `onPause`, `progressTimer` must be null, and the slider should advance again after `onResume` once the adapter exists. Dragging the seek bar must not make the thumb jump. The loading dialog must stay visible until the delayed action runs. A broken slider response must show the toast. The requests should go out on https.